Opening the default event, whether automatically after a delay or from the events-list flow, does not behave like a real switch between events: the current event is already changed by the time launchEvent runs, so it cannot see which event was active before. Launching should always see the true previous event. Separately, the booth lookup from a brand leaves its database cursor open and should release it.

In the delayed default-event path, the code calls setCurrentEvent(defaultEvent) right before posting the Runnable that launches the event. The comment there says this happens before launchEvent reads the previous event, which defeats the point: launchEvent probably takes the current event as "previous", finds it already equal to the target, and skips whatever work it does on an event change. I will drop that early assignment so the current event stays as it is until launchEvent runs. The second path needs more care. It sets the default event as current and then reads it back into curentEvent, and the checks that follow probably depend on that. Removing the assignment could change those checks, so I keep it. Instead I record the current event as previousEvent first and restore it just before launchEvent. launchEvent then sees the real prior event and probably sets the new one itself, which is worth confirming.

For booths, the cursor is never closed. When there is more than one booth, launchBoothsDialogue gets the cursor and probably keeps using it, so that branch returns early and leaves the cursor open. In the single-booth case, in the zero-count case, and whenever the count block is skipped, the cursor is closed if it is not null. Tests should check that launchEvent sees the old event in both paths, and that the cursor is closed in every case except the dialogue one.